The accounts dialog is gaining the ability to remove an account directly. For that, the per-account invitation lookup that the event list view model uses internally must also be usable from outside it, such as from the dialog. The invitations shown must stay the same as today.

Today `loadInvitation` is a private suspend function on `EventListViewModel`. It picks the loader by `account.type`: Email and AccountLogin go to `loadEmailInvitation`, and ThirdPartyClient goes to `loadTPLInvitation`. Its only caller is the flow that maps `getAllAccounts()` through `mapNotNull` and combines the result with the rows. The accounts dialog now talks to the view model directly: its click listener calls `removeAccount` on the dialog, and the dialog imports `viewModelScope`. It probably needs to run that same lookup for a single account, which a private function cannot offer.

I could copy the `when` into the dialog or add a thin wrapper. Instead I make the existing function public and rename it to `fetchInvitations`, so the type dispatch lives in one place. It stays suspend and keeps its nullable `InvitationResponse?` result. Outside callers therefore need a coroutine scope, and they must handle null. The flow keeps calling it through `mapNotNull` under `flowOn(dispatcher)`. A test should pin down that each account type still reaches the right loader and that the combined rows are unchanged.